The login binding base class still refers to the handler interface under the `lifecycle.LoginActions` type. The handler now lives in `login.LoginScreen`, and the generated implementation already imports it from there. As a result, the base and the implementation disagree on the field, getter and setter types. The base class should use the same handler type so the login layout binding compiles and click handlers can be set.

`LoginBinding` declares, among its bindable fields, `mAvatarState` and `mPasswordState`, and the abstract setters `setAvatarState` and `setPasswordState`. All four are typed as `LoginActions.LoginActionHandler`, imported from `lifecycle`. `LoginBindingImpl` imports `login.LoginScreen.LoginActionHandler` and reads `mPasswordState` into a local of that type inside `onItemClick`. If the base keeps the old type, the implementation's setter overrides and that assignment no longer line up. The fix is to change the import to `login.LoginScreen` and retype the two fields and two setter parameters.

I could keep both types around with an adapter. That would leave two names for one concept, and the implementation has already committed to `LoginScreen`, so a straight retype is simpler. Other callers of `setAvatarState` and `setPasswordState`, probably the login activity or fragment, need a look to confirm they pass `LoginScreen.LoginActionHandler` instances. Any remaining references to `lifecycle.LoginActions` also need a look.

A test should show three things: the binding compiles, setting a handler on each slot works, and clicks reach the right one. Source id 1 should go to `passwordState`, source id 2 to `avatarState`, and a null handler should be ignored.